Deleting an item from the shopping cart by swiping behaves badly. The row disappears from the data, but the list is not redrawn right away, so later rows can keep stale positions and taps can hit the wrong item. When the server rejects the delete, or the request fails, the user sees nothing. Separately, the minus button can push an item's quantity to zero or below. The cart should redraw as soon as an item is removed, report a failed delete, and never go below a quantity of one.

Today the swipe-delete handler in ListViewAdapter reads the clicked GouWu and sets shangpin and id from it, then calls shanchu() and removes the item from goods at position. It never calls notifyDataSetChanged; the comment says the refresh waits for iihandler. So the list stays stale until a "json" reply comes back, and if it never comes, rows keep the position they captured at bind time and the next tap can remove the wrong entry. I will call ListViewAdapter.this.notifyDataSetChanged() right after the local removal, so every row binds again with its new position. Waiting on the server is not enough, because the local removal has already happened. The sibling CopyOfListViewAdapter has the same flow and gets the same fix.

In shanchu's callback, a reply whose type is not "json" is silently ignored, and errorResponse is empty. Both paths should show a "删除失败" toast so a failure is visible. Whether the item should be put back on failure still needs a look; for now I only report it. The item_cb and eachMap fields are static, which shares them across adapter instances. I make them instance fields, since each adapter should hold its own.

The minus handler does num -= 1 with no floor. Guarding it with if (num > 1) keeps the quantity at least one. A test should pin down three things. After a swipe delete the adapter is notified at once and the remaining rows map to the right items. A non-json reply or a network error shows the toast. Pressing minus at quantity 1 leaves it at 1.